SalesConfigCallable still depends on ConfigRepository and reads its configStore, but the config callables and mappers in this package now share ConfigProviders. The sales config has to be fetched through that same provider bundle so the sales flow keeps building and loading consistently.

Right now SalesConfigCallable holds a ConfigRepository and calls configRepository.configStore.getConfig with the SALES_CONFIG key, casting the result to SalesConfigDto. The sibling pieces are moving to ConfigProviders. ScenesConfigCallable, SalesConfigMapper and SoftUpdateConfigCallable all take it, and it exposes the remote config store as firebaseConfigDataStore, typed RemoteConfigCache. SalesConfigMapper will expect a ConfigProviders too. Leaving this callable on ConfigRepository would split the sales path across two holder types.

I'll change the field and constructor type to ConfigProviders and read through firebaseConfigDataStore.getConfig. The key, the DTO class and the cast stay as they are. I'm keeping the field name configRepository, as ScenesConfigCallable and SalesConfigMapper do, to limit churn. Every construction site of SalesConfigCallable probably needs updating to pass a ConfigProviders, and that still needs a look. A test should check that call() fetches SALES_CONFIG from the provider's store and returns the DTO. It should also check that a DTO with no sales list still reaches the mapper, which treats it as empty.